Picking an avatar in the AI Avatars grid and then choosing a photo in the in-app gallery does not reliably produce that avatar. The gallery reopens the upload screen, and the avatar's prompt and style do not survive that round trip, so Processing gets no style, or gets whatever extras happened to be on the screen's intent. The avatar list also lingers into later flows. The wanted outcome: the chosen avatar's prompt and style always reach Processing, even after the gallery reopens the screen. A later ordinary template swap must not be treated as an avatar request.

Today the upload screen decides it is showing avatars by reading the "catFramePath" extra off its own intent. When it starts Processing, it copies every extra from that intent with putExtras(getIntent()), expecting the avatar adapter's prompt and style_name to be among them. This holds only while the screen still has the intent the adapter built. Once the in-app gallery reopens it, the extras are probably gone, and Processing gets no style. Copying the whole intent also carries along unrelated extras such as tabposition and enablePremiumFlowAndChooseAction.

I want the avatar choice to live in state that outlasts the reopen. The adapter already sets a position in CommonMethods that this screen reads. It can also record "fromAiAvatar" as the selected category instead of putting prompt and style into the intent. Here I rely on the catFramePath field rather than the raw intent. I probably still need to check that the field is filled from that category when the gallery relaunches the screen. The avatar itself is then looked up from imageList at the stored selected position. I use a small helper that puts only prompt and style_name on the Processing intent, and only when catFramePath is "fromAiAvatar" and the position is at least 0 and below imageList.size(). An out-of-range or negative position adds nothing rather than crashing. Once the style is handed on, the helper clears the category to null so a later visit does not reuse the avatar list. Both launch paths (stored URL and the "bike/bike_1.png" fallback) call it.

Without the blanket copy, Processing may now see no style_name. That covers a template swapped from home while Save's bottom bar still records the avatars tab. Processing should take the avatar route only when currentFragment is "AIAvatarsFragment" and style_name is non-empty. ApiHandler should likewise require a non-null styleName before building the avatar URL. Otherwise the request goes out as a face swap.

The test should tap the AI avatars tab on Save, swap again from home, then tap the first avatar (style "Anime") and pick a photo through the gallery. The Processing intent must carry style_name "Anime". The Result image must show the style's background and the picked face in its oval.